Several problems in the news feed list show up while scrolling. If a like request finishes after its row has been scrolled away or reused, the new like state and count can land on the wrong article, or the app can crash. Video rows that are bound again keep their old players and progress updates running in the background, which wastes memory and battery. Errors while binding a row are also dropped without any trace. The like result should always reach the article that was liked, rebinding a video row should leave nothing running behind, and bind failures should appear in the log.

When a like request returns with status "200", the callback sets tv_like_count on the holder and then fetches the article with newsArticleList.get(holder.getBindingAdapterPosition()). The callback is asynchronous, so by the time it runs the holder may have been recycled for another row, and the position then names a different article. If the holder is detached, the position is NO_POSITION and get throws. Even in the best case, setting the count text on a reused holder paints another article's row. The request already has newsArticleID, so I will look up the article by comparing String.valueOf(getNewsArticleID()) against it and set isLiked and the likes count on that article. I will update the visible text only when the holder's binding position still equals the index I found. A -1 position never matches, so a detached holder is left alone, and the stored state still shows up correctly on the next bind. A linear scan is cheap for a feed list.

In the video holder, bind builds a new ExoPlayer every time and never releases the previous one. It also creates a local Handler whose loop reposts itself every 500 ms forever, so each rebind adds one more live loop and one more player. I will release any existing player before building a new one. I will also keep a single handler on the holder and clear its pending callbacks before the new loop starts. Only one loop then ever runs per holder. I still need to check whether the recycle or detach paths release the player too, and where the handler's looper comes from, since it is built with the no-argument constructor when the holder is created.

The catch in onBindViewHolder calls Log.getStackTraceString(e) and discards the result, so nothing is logged. I will log it with Log.e under TAG. I should confirm the adapter defines TAG.

Tests should check three things. A like response that arrives after the row is rebound updates the liked article and leaves the other row's text alone. Rebinding a video holder releases the earlier player. Only one progress loop stays active.